Recipes registered under a custom crafting name never reach the 7x7 crafting manager's recipe list, which stays empty. Anything that reads that list cannot see or manage custom recipes. Custom-crafting recipes should show up there, the same way vanilla ones show up in jb.a().b().

Right now RecipeManager files every recipe under its crafting name. Only the "vanilla" ones are also appended to jb.a().b(). CraftingManager7x7 keeps a recipes list that starts empty and that nothing fills, and getRecipeList returns that same list, not a copy. So every non-vanilla recipe lives only inside RecipeManager's map, and the 7x7 list is useless to anyone who reads it.

The simplest fix mirrors the vanilla branch: otherwise, add the recipe to CraftingManager7x7.getInstance().getRecipeList(). Once that list is populated, removing a recipe from it should stop the recipe from crafting. So the matching loop in CraftingManager7x7 should accept a non-vanilla recipe only while the list still contains it, and vanilla recipes stay as they are. I also need to update the list's doc comment.

A test should register a custom recipe and check that it appears in getRecipeList and crafts. It should then remove the recipe from the list and check that it no longer matches.